When a user picks an image from the gallery on the QR scanning screen and resolving its path or decoding it throws, the error is only printed. The page stays open with no feedback. The user should get a hint message that scanning the picture failed.

In the activity result handler, the picked image's Uri goes to ImageUtils.getImageAbsolutePath, and the path goes to CodeUtils.analyzeBitmap. Any exception from that chain lands in a catch that only calls printStackTrace. The comment says as much: the page stays open with no message. The activity already reports outcomes through result(code, text), and I would call result(2, "") from the catch so the failure path gives the same hint the decode-failure callback probably gives. I need to confirm that code 2 means failure there rather than assume it. Reusing result keeps the messaging in one place instead of adding a separate toast. The comment then needs to say a hint is shown.

The result path may rely on the isOpen flag, for example to guard against handling a result twice. So I also reset isOpen to false in initData when the capture fragment is created, so a fresh screen doesn't inherit a stale value. A test should pick an unreadable image, or one whose path can't be resolved, and check that the hint appears and that a normal scan afterwards still works.